The editor's panel click listeners hide views by calling setVisibility with the bare integer 8. Nothing in the code says this means "gone", and one listener even needs a comment to explain it. The listeners should say what they mean, so that readers can follow the panel toggling without remembering Android's visibility integers. Behaviour must stay exactly the same.

In EditorOverlayClickListener, the open branch already uses View.VISIBLE when it shows bottomBar and brushPanel. Every hide, though, uses the raw 8. That covers bottomBar and brushPanel when closing, the other panels (magicList, filterList, stickerList, panelLay3, hdrPanel, vignettePanel) when opening, and vignetteView after the if/else, before the magicBrushView check. The sibling listeners have the same mix: EditorThirdPanelClickListener, EditorSecondPanelClickListener, EditorToggleClickListener, EditorResetPanelsClickListener and EditorFlipClickListener. EditorToggleClickListener carries a comment noting that 8 is View.GONE. View.GONE has the value 8, so replacing the literal with the named constant changes nothing at runtime. It just makes the code read the same way whether a view is being shown or hidden.

I'll change every occurrence across these listeners together, so no file is left half converted. The "8 is View.GONE" remark in the toggle listener becomes redundant once the constant is named, so I'll drop it. I'll keep the rest of that comment, since it says what closing hides.

One thing needs care: a literal 8 that meant INVISIBLE (4) or something else entirely must not be swapped by accident. Every call here is setVisibility(8), so each one maps to GONE. No new test is needed. The existing panel-toggle checks, if any, should keep passing unchanged.